The download-record selection file imports DirectDownload, GraphQLID, GraphQLString and Timestamp from the old `data.b` package, but those types have moved or been renamed. The file no longer resolves. It should compile against the current locations while its selection tree keeps using the same names.

The selection tree for a download record takes its type references from `data.b`: DirectDownload, GraphQLID, GraphQLString and Timestamp. GraphQLID and GraphQLString now live in `data.type`, and DirectDownload sits with the other object types in `data.models`. Timestamp has no class of its own. The matching scalar is `DateTime`, still in `data.b`.

I only fix the imports. Where the new name differs, I use an `as` alias so the body keeps its current identifiers. That means Timestamp becomes an alias for `b.DateTime`, and the rest is left alone. Renaming every use would grow the edit for no gain, and the sibling selection files already follow this alias pattern. One thing I need to check is how the body reads the scalars. GraphQLID exposes both `type()` and a `type` property, and GraphQLString does too, so either form should resolve, but I'll confirm it. A compile of this fragment package, or a test that builds the selections and checks the field names and scalar types, would pin down the wiring.